Several fields in the clock home screen's binding class have descriptive names that don't match the view ids they are looked up by. The view holding the check-in info title is called `contentLayout`, the notice button `headerTitle`, the cover image `avatarImage`, and the footer text `statusText`. Someone moving between the layout and the activities cannot easily tell which field means which view. The binding fields should follow the view ids, as the share screen's binding is also being brought into line. Every screen that uses this binding must keep working exactly as it does today.

Right now `ActivityClockHomeBinding` looks up each view by numeric id inside the `missingId` block and stores it under a hand-picked name. The `LinearLayout` at 2131297544 is stored as `contentLayout`. The `TextView` at 2131296791 is `headerTitle`, the `ShapeableImageView` at 2131297281 is `avatarImage`, and the `TextView` at 2131298882 is `statusText`. Those names describe a guess about each view's role, not its identity. The activities show they are misleading. `statusText` holds texts like "立即打卡" and "已结束", `contentLayout` is a clickable layout whose background changes, and `headerTitle` is just a click target. That role reads more like a notice button than a title.

The fix is to name each field after its view id, turned into camelCase: `llCheckInInfoTitle`, `btnNotice`, `imgCover` and `footerText`. The share binding shows the same convention, where `R.id.img` becomes `img` and `R.id.share_text` becomes `shareText`. The ids here appear only as numbers, so I'm probably right about the matching id names, but I want to confirm them against the layout resources before I settle on them.

I'm renaming the fields outright rather than keeping the old names as extra aliases. Two public fields pointing at the same view would keep the confusion alive and double the surface of the binding. I'm also not renaming only at the call sites, since the binding is the one place where the id-to-field mapping is defined. Inside `bind()`, each local variable gets the new name too, so the lookup reads as "find id X into field X".

Behaviour must not move, and the renames allow that. Every lookup keeps the same id and runs in the same order. The `id` variable is still set before each `findViewById`, so the missing-view exception still names the first view that fails. The constructor keeps its parameter order, with only the names changing, and the `new ActivityClockHomeBinding(...)` call passes values in the same positions. The cast of `rootView` to `LinearLayout` stays as it is. The note about `coordinator` and `bannerImage` being checked but not stored also still holds. Nothing clashes with the new names: this class had no `footerText` before, and the share binding, a different class, names its text field `shareText`, not `footerText`.

The callers have to change with it. `ClockHomeActivity` uses all four fields:
- it loads the image into the cover view,
- it sets the text, colour and background for each status branch,
- it registers `llCheckInInfoTitle` and `btnNotice` as click sources in `initView`.

`MedicalHomeActivity` uses the same binding the same way. Since `onClick` switches on view ids, the click handling doesn't depend on the field names at all. I'll still search the project for any other user of the old field names, and the build will catch any I miss.

For testing, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a test should inflate the layout, bind it, and check that each renamed field is the view with the matching id. It should also check that status 2, status 0 and the "立即打卡" branch still set the same text and background on the same views. Finally, it should confirm that a layout missing one of these ids still makes `bind()` fail, with the resource name of that id.